The VIN scanning screen leaks resources. When it loads the captured photo from a content URI, the input stream is never closed. The background request to the recognition API never closes its output stream, its reader, or the connection. After several scans this can exhaust file descriptors or sockets. A second problem: if the request fails and no result comes back, the user sees nothing at all and the screen just sits there. Every resource should be released, whether the operation succeeds or fails. A failed request should show the same "识别失败，请重新拍摄" toast the user already sees for other recognition failures.

Right now the image-loading path calls cr.openInputStream(uri), passes the stream to BitmapFactory.decodeStream, and never closes it. The only catch is for FileNotFoundException. In the background task, the HTTP call writes the body through connection.getOutputStream() inline and drops the stream without closing it. It then wraps the input stream in a BufferedReader that is scoped inside the try and never closed, and it never disconnects the HttpURLConnection. Any exception is caught, printed, and left there. In onPostExecute, the failure toast appears only inside the branch that handles a non-empty response. If result comes back null, which is what happens when the request throws, the method falls through silently.

For the input stream, I'll wrap the decode in its own try/finally that closes the stream and swallows and prints any IOException from close. That keeps the existing FileNotFoundException handling intact. I'm not converting to try-with-resources, because the surrounding code uses explicit try/catch blocks and the Android min SDK may not allow it, so explicit closes are the safer choice. For the network code, connection and reader have to be declared outside the try, initialised to null, so a finally block can reach them. The finally closes reader if it is non-null and then calls disconnect. The output stream gets a local try/finally right where it's written, so it is closed even if write throws. Closing the reader also closes the underlying InputStream, so is needs no separate handle.

Edge cases: getOutputStream or url.openConnection can throw before reader is assigned, and that's why the null checks matter. The close on reader can throw IOException, and it is caught separately so disconnect still runs. The existing catch (Exception) keeps result null on failure. onPostExecute then needs an else branch on its outer check that shows the same toast.

To test, I'd mock the content resolver or use a stream that records close(), then verify it is closed after decode, including when decoding returns null. For the task, simulate a connection failure and assert that onPostExecute with null shows the failure toast. Also check that the stream and connection are released on both success and exception paths.